ToolbarDropDrawable and SelectableBackgroundDrawable each build the same anti-aliased paint in the hover colour. Each also repeats the same alpha, colour filter and opacity handling. Any fix to how a hover highlight takes alpha or a colour filter has to be made twice and can drift between them. The shared hover-highlight behaviour should live in one place, with each drawable keeping only its own shape.

Today ToolbarDropDrawable extends Drawable directly. It makes its own Paint with ANTI_ALIAS_FLAG in ColorRes.coui_color_hover. It forwards setAlpha and setColorFilter to that paint and calls invalidateSelf, and it reports PixelFormat.TRANSLUCENT from getOpacity. SelectableBackgroundDrawable has the same paint and the same three overrides word for word. The only real difference between the two is draw(): the toolbar one draws a rounded rect whose radius is either a dp corner or CIRCLE (half the shorter side), and the side-navigation one uses its own radii and falls back to bounds when its rect is empty.

I'll move the paint and the three overrides into an abstract base class that extends Drawable and takes the Context to resolve the colour. The paint becomes protected so each subclass's draw() can still use it, and the subclasses shrink to their shape logic. A small base class fits better than helper functions, because the overrides belong to the Drawable contract itself. Behaviour should stay exactly as it is, so I must keep the paint flags, the colour, the invalidateSelf calls and the @Deprecated getOpacity the same. After the move I'll drop the now-unused imports from both files. A test should check that setAlpha on either drawable changes what it draws, and that the opacity is still translucent.